This callback no longer compiles. The item-type constants it compares against and the grid view class it uses for the rows list have been renamed elsewhere in the project. Update it so it builds again and still picks the side panel or the main list, and still shows the "n/total" position label.

Today the callback decides on the side panel when the feature flag is on and the item type is one of ItemType.MOVIE, SERIES or EPISODE. It also reads frag2.rowsView as androidx.leanback.widget.c_2 to get the selected position for the title. VodBrowseFragment now declares rowsView as BaseGridView, and the enum constants are now Video and Series, as in ItemClickHandler and PlaybackAction. I will retype the local to BaseGridView rather than cast, because the field's declared type already matches. getSelectedPosition() plus one still gives the 1-based label.

For the type check, I map MOVIE to Video and SERIES to Series. EPISODE has no obvious new name, and mapping it to Video makes that comparison a duplicate. If episodes still have their own constant, they would drop out of the side panel, against what the comment says, so this needs a look. A test should check that movie and series items route to the side panel only when the flag is on, and that the label for position 0 of 12 reads "1/12".